Login has several loose ends. When the server's reply can't be read and carries no "respuesta" field, the login screen should treat it as an empty answer, not let the user through. If something fails before the request is sent, the screen's controls stay disabled and the user is stuck. Each login attempt leaves a background thread running. The fallback JSON for a missing reply is malformed, so no usable default reaches the handler. Opening configuration from login should also pass the current single-salesperson setting, so that screen has it.

In the connection handler, `Respuesta` comes from `getJsonStringValue(jObject, "respuesta")`. When the reply is unreadable, that returns an empty string. The handler checks for "{[n0]}" and "[\"n0\"]", and probably for "{}" further down. An empty string matches none of these, so it most likely lands in the branch for a real result and the login goes ahead. I will map an empty `Respuesta` to "{}" right after reading it, so it follows the existing empty-answer path. The other handlers doing the same kind of request get the same normalization, so they all agree.

The fallback objects are built with `new JSONObject("[{\"resultado\":0}]")`. That text is an array, not an object, so the constructor throws. The first site's catch takes over, and the second swallows the error, leaving `jObject` null. Changing both to "{\"resultado\":0}" yields a real object with `resultado` 0, which is what those branches clearly intend.

The executor is created with `Executors.newSingleThreadScheduledExecutor()` but typed as `Executor`, so it can never be shut down, and its thread outlives each attempt. I will type it as `ExecutorService` and call `shutdown()` after `Conex.HacerRequest(...)`. `shutdown()` lets submitted work finish while rejecting new tasks. That is only correct if the work is already queued when `HacerRequest` returns. If the request is handed to the executor later, it would be rejected, so I need to confirm how `ConectorViewData` uses it. In the outer catch I add `UI_Estado(true)` next to the "Error previo" toast, so a failure before sending leaves the form usable.

When opening configuration, I add `putExtra("vendedorunico", VendedorUnico)` beside the existing server, port and key extras. The configuration activity probably has to read that key, and that still needs a check.

A test should show three things. First, an empty or unparseable reply takes the "{}" path and does not proceed. Second, the fallback object exposes `resultado` as 0. Third, the executor ends up shut down once the request completes.